The ABC curve product report gives wrong or inconsistent results in several situations. A service group or PDV exchange values loaded by an earlier run can carry over into the next run. Grouped reports without product detail (by product group, family or brand) do not come out classified. The report fails when no ordering type is chosen. Quantity percentages are divided by the wrong total. A hierarchy id of zero is treated as a real filter. Each run should depend only on its own parameters, and its percentages and filters should be correct.

The report object keeps state in fields between calls. The entry method already resets `grupoProduto` to null, and the comment says why: a group loaded by an earlier call must not remain when this call passes none. `grupoServico` is not reset, though, and neither is `mapValorTrocaPDV`. A second run on the same instance can still filter by the previous service group, or add exchange values from the previous period. I will apply the same reset to both, setting `grupoServico` to null and clearing the map next to the existing `grupoProduto` reset, so every run starts clean.

In the grouped branches without product detail, the code calls `agrupaPorGrupoDeProdutoSemProduto` (or the family or brand variant) and then calls `classificaPorAgrupamento(lista)`, but it throws away the return value. `classificaPorAgrupamento` returns a list, so it probably builds a new sorted or classified list rather than changing the one passed in. If so, the writers get the unclassified list. I will assign the result back to `lista` in both branches. This is simpler and less risky than making the method mutate its argument, because other callers may rely on its current contract.

While the header parameters are written, `tipoOrdenacao.getDescricao()` is called without a check. Some paths can reach this with no ordering type, and then it throws a NullPointerException. The right fix is to skip that one parameter line when the value is null. Inventing a default description would print an ordering the user never chose.

The quantity-based writer computes each row's percentage as quantity sold times one hundred divided by `pTotalPM`. That total is passed in by the caller and probably holds a value-based total, not the sum of the quantities in these rows. So the percentages do not add up to one hundred and the A/B/C cut points drift. I will compute the total quantity from `lDadoRelatorio` itself, once before the loop. The existing guard against dividing by zero stays: if the total is not positive, the percentage is left undivided, as today. The helper that computes this total still needs a check that it sums `getQuantidadeVendida` and handles null quantities.

In the select-building code, `idHierarquiaProduto` and `idHierarquiaGrupoServico` are only compared with null. A value of zero, which probably means "not selected" when it comes from a UI field, still enters the branch. There it adds a starts-with condition on a group code, or whatever the else branch adds, and filters out everything. Using `Util.longNullOuZero` treats zero the same as null, which matches how ids are normally checked in this code base.

Tests should run the report twice on one instance: first with a service group and exchange values, then with neither. They should check that the second output ignores both. They should check that the group, family and brand outputs without product detail come out in classified order. They should check that a run with no ordering type writes its header without an exception. They should check that the quantity percentages in a small fixture add up to about one hundred. And they should check that a hierarchy id of zero gives the same rows as a null one.